The lyrics settings have bold and centred switches, but the lyrics page ignores them. Lines are always drawn in the normal weight and left-aligned, whatever the user picks. Turning either switch on should make the player's lyrics bold or centred, so the settings actually do something.

Right now LyricsView builds each line's layout with a hard-coded Layout.Alignment.ALIGN_NORMAL. The text paint it creates for each new text size never sets fake bold. PlayerLyrics passes the view only the text size, lines, colour and position through LyricsStyleLambda, plus the translation flag. The view model's bold and align-centre settings never reach it. I'll give the view a lineAlignment and a textBold field, and a setTextStyle(bold, center) that returns early if nothing changed and otherwise updates the paint, relayouts and invalidates. The paint factory also has to apply textBold, or a later text-size change would drop the bold.

In PlayerLyrics I'll read both settings and call setTextStyle in the AndroidView update block. The bold flag is collected with collectAsState, and the centre flag goes through observed, the same way openTranslation is read. Doing it in the update block rather than adding another launched effect keeps it next to the other per-update styling, and the early return makes repeated calls cheap. The test should flip both flags on the view model, wait for the view to pick them up, and check that textBold is true and lineAlignment is ALIGN_CENTER.